The connect interceptor in app.http.exchange talks to the HTTP client only through opaque short names. It reads unnamed fields and throws a wrapper type whose meaning is unclear. The related client setup and exchange code are being moved onto the named okhttp3 API. This interceptor should do the same, so the connect path reads plainly and stays consistent with them.

Right now the interceptor pulls the client out of the call as x_2 and reads client.D and client.h for the ping interval and the retry-on-failure flag. It reads chain.e.b for the request method, and it catches and throws j_2, reading e.d as the recorded failure. I'll type the client as OkHttpClient and use pingIntervalMillis(), retryOnConnectionFailure() and the request's method(). I'll catch RouteException, recording getLastConnectException() on the exchange finder, and wrap a plain IOException in a new RouteException. I'm also moving d0_2 and u_2 from af to ff, which matches the ff package the codec already uses. The x_2 import goes away.

The behaviour must not move. The last argument to the exchange finder is still true for every method except GET. A route failure is still recorded before being rethrown. The ordering of the catch blocks does not matter, because RouteException is a RuntimeException, not an IOException, so the IOException block never catches it.

Other pieces this depends on still need a look: the exchange finder, call.k, call.g and the codec's j method. A test should pin down that a GET versus a POST flips that flag, and that a connect IOException surfaces as a RouteException after the finder has seen it.